The editor's core class and the document it drives use names that describe things they are not, and that keeps misleading anyone who reads or calls the code. The effect registry is called a history. The canvas's linear-versus-nearest filtering flag is called "saving", so the grid toggle looks like change tracking. The event type for centring the image is named as if it were about navigation animations. The glitch and blend renderers are called panels, the list loader is called UI state, and adding a layer is called a conversion. The names should say what each thing does, with no change in behaviour.

In EditorPresenter the field history holds an EffectHistory, but that class only registers the glitch, blend, adjust and eraser effects under the names BrushState.addEffect looks up. It keeps no record of past states. The fields layerPanel and toolPanel hold a GlitchEffectPass and a BlendPresetLoader. Those re-render a BrushState on the GL thread, and refreshEffects and restoreEffects treat them as renderers, not panels. The field uiState is a ListLoadDispatcher, and brushB is just the brush bitmap. The parameter named effect in refreshEffects and restoreEffects is actually a BrushState.

The worst one is EditorDocument.saving. Its own comment says it means smooth (linear) canvas filtering and is off while the pixel grid shows, and setSaving only switches the texture's min and mag filters between GL_LINEAR and GL_NEAREST. Because of that name, EditPresenter.setChangesTracked carries a doc comment about marking the document saved or unsaved, which is wrong. exportImage reads as "turn saving on while rendering" when it really forces smooth filtering for the export bitmap and then restores the previous value. toBrushState has the same problem: it uploads a bitmap as a new layer on top, makes it current, and sizes the canvas on the first call, so it is really adding a layer.

I will rename the fields, the types and the methods themselves instead of adding comments to the old names. Comments already exist and did not stop the misleading setChangesTracked doc. The names show up at every call site, so that is where they need to be right. Renaming EffectHistory to EditorEffectRegistry also matches the base type, EffectRegistry, that getHistory returns. I will leave the overridden interface methods getHistory and getUiState as they are for now. They belong to AppCore/RenderHost and probably have other implementers and callers, so renaming them is a separate, wider change. Only their bodies change, to return the renamed fields.

Behaviour has to stay exactly the same. In exportImage the previous filtering value must still be captured before it is forced on and restored after canvas.render(), so a visible grid keeps nearest filtering afterwards. The onEvent calls in the eraser-mode paths and the tool reset keep sending the same DEFAULT constant, now from CenterImageEvents. The two call sites that pass a bitmap into addDefaultEffects now call session.addLayer, with the same first-layer canvas sizing. The odd helper call that produces the 1280x1280 bitmap is unclear to me, but it is outside this rename and stays as it is.

Other files depend on these names. EditorDocument's field, constructor parameter, method names and class comment change. EditPresenter's brushSettings becomes document, setChangesTracked becomes applyGridFiltering with a correct comment about turning smoothing on and off, and its runnable gets a grid-filtering name. AdjustmentsPresenter uses PANEL_TRANSITION, and the event class itself has to be moved. Anything else that imports NavAnimations or EffectHistory, or reads the renamed public fields, still needs a search across the project.

For tests, EditorGlTest must use effectRegistry, addLayer and CenterImageEvents.DEFAULT. It should still assert that the registry holds exactly glitchEffect, blendEffect, adjustEffect and eraserEffect, and that drawing a frame after adding a 100x50 layer fits the picture as before. A useful extra check is that exportImage leaves smoothFiltering unchanged when it starts false, which pins down the restore.